The SDK classes have accumulated redundant code: string concatenations that add nothing, fully qualified type names where the import already covers the type, and similar noise. We want this cleaned up without changing behavior, so the code is easier to read and static-analysis warnings go away.

In TwConnectSDK, the TAG field appends an empty string to getClass().toString(). That concatenation produces the same string, so it is pure noise. In setAppInfo, the local variable is declared with the fully qualified com.eltator.gamesdk.base.TwAppInfo, while the right-hand side already uses the simple name TwAppInfo. The simple name must therefore already resolve, and the qualifier is redundant. Both edits are meant to change nothing at runtime. TAG keeps the same value, and appInfo keeps the same type, as long as the simple name refers to the same class, which is worth a quick check.

This belongs to a wider tidy-up. GetDataImpl has the same empty-string TAG pattern, and TwControlCenter, AppLogUtils and others carry needless temporaries and boolean comparisons. I handle those in the same pass. Because nothing observable should change, the check is mostly compilation plus a sanity test that the TAG value and the app-info setup are unchanged.